The "show friends" settings switch subscribes to `visibilityEvent` on the user repository. Other screens that react to user changes, such as the delete-account screen, now use the repository's `userLiveData`, so this switch can miss or disagree with current user state. It should follow the same user data source as those screens. The fragment's `NotificationStrings` field should also be named to match the `duaSharedPrefs` naming used by the injection factories.

Right now `ShowFriendsFragment` observes `viewModel.userRepository.visibilityEvent` with a `FragmentStateObserver(this, 4)`. It stores the `NotificationStrings` it pulls from `component.component.notificationStrings` in a field called `friendsRepository`. That name is misleading, because the object is not a friends repository. Other screens such as `DeleteAccountPermanentlyFragment` are moving to `userRepository.userLiveData`. The generated view model providers call this dependency `duaSharedPrefs`. I'll point the observer at `userLiveData` and rename the field to `duaSharedPrefs` to match.

I'm keeping the observer tied to `viewLifecycleOwner`, so re-inflation still won't stack observers. The observer type stays the same. Whether `FragmentStateObserver` case 4 handles a user object the same way it handled the old visibility event still needs a look, because the emitted type probably differs. Any other code that still reads `visibilityEvent` or `friendsRepository` needs checking too. A test should confirm that the switch state updates when `userLiveData` emits. It should also confirm there is a single observer after the view is destroyed and recreated.